The hidden-lecture list adapter casts `holder.binding` to `HiddenLectureListItemViewBinding` each time it touches the swipe layout or the unhide icon. The same pattern of redundant casts turns up in several screens: search, refund detail, lecture detail, the live list card and the calendar. These casts add noise and hide the real types. The wanted outcome is cleaner code that reads the typed values directly, with the same behaviour and tracking events as today.

In `onCreateViewHolder`, the adapter builds an `ItemViewHolder` and then reaches into `holder.binding` four times. It does this to add a `SimpleSwipeListener` to `swipeLayout`, to check whether `unhideLectureIcon` is visible before sending the show event, and to attach click listeners to the icon and to the swipe surface view. Every one of these casts `holder.binding` to `HiddenLectureListItemViewBinding`. If `ItemViewHolder` already exposes `binding` with that type, which is probably the case since the other files are getting the same cleanup, the casts do nothing at runtime. I should confirm the field's declared type before relying on it. If it is declared as a plain binding, simply dropping the cast will not compile.

I will drop the casts rather than pull the binding into a local variable. The field access is short enough without the cast, and a local would be one more name for the same thing. Behaviour must stay identical. The 500 ms debounce on repeated swipe callbacks, the click tracking, the visibility-gated show event that picks `CANCEL_HIDE` or `HIDE` from `item.isHidden()`, and the routing to `onToggleHidden` and `onItemClicked` are all untouched. A test, if one is written, should only check that swiping, tapping the icon and tapping the surface still fire the same callbacks and tracker calls. Compilation is the main check here.